In UpdateChecker, some local variable names say the wrong thing. The value from AppUtils.getDeviceId is stored in a variable called `resolution` and is then passed to the update check under that name. The badged widget icon is called `icon2`. Anyone reading the update request could think a screen resolution is being sent. The names should match what the values are, and behavior must not change.

In the update check, I call AppUtils.getDeviceId(context) and store the result in a local named `resolution`. I then pass it to CategoryProvider.checkUpdate next to the version code, the device model, the language and the SDK version. Nothing about a screen is involved, so the name is misleading. I'm renaming it to `deviceId`. I won't touch the parameter order or what gets sent, because the argument list to checkUpdate has to stay identical. Further down, `icon2` holds a WidgetIconDrawable built from the base `icon` plus the "already added" badge when info.enabled == 1. `badgedIcon` says what it is and keeps it apart from the plain `icon` it wraps.

These are purely local renames, so no callers outside the method are affected. I only need to update every use inside each method: the checkUpdate call, and the setBounds and setCompoundDrawables calls. Other files are getting the same kind of cleanup, with named Intent flag constants and clearer intent variable names. This fits with that work without depending on it. No new test is needed; the existing behavior around the update request and widget icon rendering should simply stay the same, and a compile check is the main guard.